The post-picker screen and its sibling enterprise screens pass data through bare string keys such as "COMPANYID", "IS_MULTIPLE" and "ENTITY_DATA". They also use bare numbers: 150 as the activity request code and 118 as the network request id. Each screen repeats these literals, and nothing ties a sender to its receiver, so one typo or renumbering can quietly break a hand-off. I want these keys and ids defined once in a shared place that every screen uses. Behaviour should not change: the same key strings and numeric values, and the same results returned to callers.

Today PostChooseActivity.startForResult puts the company id and the multiple-choice flag into the intent under literal keys and launches with request code 150. initView reads the same literals back. The company post query goes out with id 118, and onNext accepts a reply only when uniqueId is 118. A comment there already warns that the two must match. The result goes back as a serializable list under "ENTITY_DATA". DepartChooseActivity, AgreeApplyActivity and EnterpriseActivity follow the same pattern with their own numbers: 132, 94, 93, 97, 131 and 73. So the same key names appear in many files, and each request id is kept in step only by convention.

The fix is to name each value once. Intent keys and activity request codes go in a constants holder, and network request ids in a separate request-tag holder, both in the constants package next to Dict. Some of these holders or entries may already exist, so I need to check before adding any. Keeping request tags apart from activity request codes matters because they are different number spaces. The code hints at another option, keeping private constants inside each activity. That would fix the send/check pairing within PostChooseActivity. But "ENTITY_DATA" and "COMPANYID" are read by other classes, and private constants would leave those copies scattered.

The values must not change. Every constant has to equal the literal it replaces, or any code still using the old literal breaks. That includes the caller's onActivityResult checking for 150, or whoever reads "ENTITY_DATA" from the returned intent. Those callers probably compare against raw numbers now, so I still need to find them and switch them to the shared names. I also need to check that the new request tags stay distinct from each other, so one screen's reply is never taken for another's. The early-exit path when companyId is 0, and the result being set even when posts is empty, are outside this work. I leave their logic as is.

A test should pin each constant to its former value. It should start PostChooseActivity through startForResult and assert that the extras arrive under the expected keys with the given values and request code. It should also call onNext with the company-post tag and confirm the data is applied, while a different id is ignored.